Every place that builds a NumericDocument passes a bare number (2, 3) to choose what kind of number the field accepts. Readers cannot tell what these codes mean, and a wrong digit slips in unnoticed. The codes should be replaced by readable names, with field behaviour unchanged.

Right now RecordingStudioPane builds the poll interval document with a first argument of 2 and the duration document with 3. The IDoc editors, IDocSubscriberPane and the LTPA port field all pass 2. Judging from those fields, 2 probably means an int-sized value and 3 a long, but I need to confirm that in NumericDocument itself before relying on it. The true second argument stays as it is; its meaning is not what I am touching. I will add public constants on NumericDocument, INTEGER and LONG, holding exactly the existing code values. I am keeping the int parameter rather than switching to an enum or overloads, so the constructor signature and every unconverted caller keep working.

The risk is a constant whose value does not match the old literal, which would quietly change what a field accepts. So I will search the project for every new NumericDocument( call and convert each one, including files beyond these. A test should check that INTEGER equals 2 and LONG equals 3. It should also check that documents built with the constants accept and reject the same input as before.